NotificationHelper.showNotification builds its notification through unclear classes (j_2, k_2) and single-letter members: raw field writes like builder.q.when, builder.q.icon and builder.o, and methods like c, e, g, h, f, d and a. Nobody can tell what each call sets without tracing it. The code should use the standard AndroidX NotificationCompat builder and inbox style, with named setters, so the code reads plainly. The notification must stay exactly as it is today: same icon, title, text, large icon, sound, inbox line, timestamp, auto-cancel and channel. Related screens are being moved to the same readable library APIs.

Today showNotification takes a j_2 builder and creates a k_2 inbox style. It adds the body as a line through `inboxStyle.e.add(j_2.b(body))`, but only when the body is not null. It writes straight into the builder's Notification (`builder.q`) to set the icon, ticker and when. It sets the content intent through `builder.g` and the channel through `builder.o`. The rest goes through short method calls that seem to map to auto-cancel, title, sound, style, large icon and text, and it finishes with `builder.a()`. The behavior is right. The problem is that it is unreadable and tied to names that say nothing.

I am going to switch the parameter type to NotificationCompat.Builder and map each operation to its named setter. Those are setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setLargeIcon, setContentText and setChannelId, then build(). The inbox line becomes InboxStyle.addLine. I could wrap the old field writes in a helper instead, but the public setters do the same thing through a supported surface, so that option adds nothing. The order matters and I keep it. when is set to 0 and then overwritten by parseDateTime(receivedAt). The small icon is set from notificationIcon and then replaced by R.drawable.ic_notification, while notificationIcon is still decoded as the large-icon bitmap. The channel id must stay "my_channel_01" to match the channel created above.

For edge cases, the null-body guard around addLine has to stay, so a null body adds no line. setContentText(body) still gets the possibly-null body, the same as today. An unparsable receivedAt still leaves when at 0. The ticker now takes the title string directly, where before it went through j_2.b. I assume that was just a CharSequence limiter, which the setter probably applies too.

Every caller that builds the builder and passes it in must now create a NotificationCompat.Builder. I still need to check those call sites. A test should build a notification and check several things: the small icon is ic_notification, when equals the parsed time, FLAG_AUTO_CANCEL is set, the channel id is "my_channel_01", and the inbox lines are empty for a null body and hold one line otherwise.